When the reset link from the email opens the password reset screen, screen capture is not blocked while the screen is visible. The flag only takes effect after the screen is left. That is backwards for a screen where a new password is typed. The screen should block capture while it is shown and release the block when the user leaves it.

Right now ResetPasswordFragment calls captureBlocker.clearSecureFlag() in onResume and captureBlocker.setSecureFlag() in onPause. So the screen drops the secure flag exactly when it comes to the foreground and sets it on the way out. The block can then stay applied to whatever comes next. The two calls are simply swapped. The fix is to set the flag in onResume and clear it in onPause, which keeps the lifecycle pairing symmetric. I'm not moving the calls to onCreate and onDestroy, because the pause/resume pair already follows visibility, and that is the right scope.

For the test in AccountScreensTest, I want the realistic entry path. I'll seed a "reset" mail with a token in stub.state.mails and navigate to resetPasswordFragment with that token in the bundle. Then I wait for the screen and its "パスワード再設定" title, so I know it is resumed, and assert app.captureBlocked is true. That assertion directly pins the resumed state that was wrong. Checking that the block is released after leaving could be a follow-up.